The shared helpers for file choosing and for info, warning and error messages still take their parent window from the application's startup class. The new modal dialogs (find, settings, node editing) get the main window from a shared context instead. All windows should have the same owner, so messages and file dialogs appear over, and stay modal to, the main window.

Right now `openFileDialog` builds its `FileDialog` on `App.mainFrame`. `showInfo`, `showWarning` and `showError` also pass `App.mainFrame` to `JOptionPane.showMessageDialog`. The new `ResultDialog`, `SettingsDialog` and `FindDialog` are owned by `BiddingContext.mainFrame`, and they call these helpers. For example, `SettingsDialog.saveSettings` reports "Invalid export width" through `Utils.showError`. If the helpers keep reading the startup class, there are two places that hold the main frame, and they can differ. The owner would then depend on which class happened to be set. I want one place that holds the main frame, so I am pointing these four helpers at `BiddingContext.mainFrame`. The message text, titles and message types stay the same. Only the owner changes.

This only works if `BiddingContext.mainFrame` is assigned at startup before any of these helpers run. That probably happens where the frame is created, but it still needs a look. A null owner may be tolerated by `JOptionPane`, and I should check how `FileDialog` behaves with one. Any other remaining uses of `App.mainFrame` should be moved as well. A test should check that an error raised from the settings dialog and a file dialog both have the main frame as their owner.